The base type for graphic items has a name, GalreRa, whose meaning is unclear. It shows up across item management, resizing, media checks and presenters, and it makes those files hard to read. Give it a clear, descriptive name everywhere without changing behavior.

In TimeItemsLoader, getItemsAt takes the subtitle list from mItemManager.getSubtitleItems() as a List of GalreRa. It keeps only the entries that are ImageItem4 instances, are touchable and are active at the given time. The type name tells a reader nothing. Since ItemManager's fields and getters are being moved to the new base type name, this loader has to follow, or its declared list type won't compile against getSubtitleItems(). So I switch the import and the local list and loop variable types. The filtering logic stays exactly as it is.

A thinner option would be a subclass or alias, but Java has no type aliases. A subclass would split the hierarchy, so I'm doing a straight rename everywhere. Related names like BorderedGalreRa, TexturedGalreRa and GalreRaManager stay as they are for now and need a separate look. The check is that the whole project compiles and that getItemsAt returns the same items as before.